The data provider still hands out the old IM repository, while the project is moving its NetEase IM access to a single consolidated repository. Callers should get that one repository from the provider, so IM login state, chat-room sending and friend data all go through one entry point instead of two.

Today the DataProvider interface declares imRepository() as returning ImRepository. AppDataProvider implements it with ImRepository.getInstance(), and UserInfoCache decides isLoggedIn by checking ImRepository.nim().isConnected. I keep the accessor name imRepository() and change only its declared return type to the new NimRepository. That way code that already obtains the repository through the provider keeps calling the same method. AppDataProvider then returns NimRepository.INSTANCE. I prefer this to leaving ImRepository as a wrapper, because a wrapper would keep two IM entry points alive.

Changing the type breaks every consumer, so the view models have to switch too: RegisterViewModel, RoomViewModelAttachment, FaceViewModel, GiftViewModel and NimViewModel. Their calls also change. sendMessage becomes sendChatRoomMessage, and the friend-info call in NimViewModel gets remapped. That mapping needs a careful check. The login check also moves from isConnected to isLoggedIn, which may not mean the same thing, so it needs a look. A test should confirm that imRepository() returns the same singleton on each call, and that chat-room messages still send from the face and gift flows.